Our navigation tests, starting with the adventure detail test, repeat the same two steps each time they move to a new page. They wait until the nav host's primary navigation fragment is a given screen class, then force-unwrap that fragment to reach its view. The repetition is noisy and easy to get wrong. We want a short, typed way to wait for a screen and get it back, shared across these tests.

Right now AdventureDetailScreenTest waits until host.childFragmentManager.primaryNavigationFragment is AdventureScreen, then reads that same property again with !! and calls requireView. It does the same after the row click for AdventureDetailScreen. The loyalty star guide, tier upgrade and purchase tests have the identical pattern. I'd like one small extension on NavHostFragment in the shared testing package, reified on the screen type. It would reuse waitUntil on that check and return the fragment already cast, so each call site becomes host.screen<AdventureDetailScreen>(). I'm choosing this over a plain helper that only waits, because returning the typed fragment also removes the second lookup and the !!.

This test still needs waitUntil for the adapter item counts, so it keeps that import and adds testing.screen. The tier upgrade test has no other waits and can drop the waitUntil import. In the purchase test, the wait for LoyaltyStoreScreen merges into the call that fetches the store list. Nothing about the assertions changes. The tests should still pin down the toolbar title "Ten rides this week" and the single quest row. They should also still fail cleanly when the expected screen never appears, since that comes from the existing waitUntil behaviour.